The weight-entry save dialog uses several different logging helpers and a toast helper whose names are unclear. Some are reached by fully qualified class paths in the middle of the code, which makes it hard to read. Other dialogs already log through LogUtils and show toasts through ToastUtil, so this one is out of step with them. Its photo upload call also needs to match the upload manager's current API.

The dialog should use the same shared helpers as the rest of the input dialogs. Its behaviour must stay the same: the 150 limit checks, the duplicate-tag message and photo uploads.

Right now this dialog logs in two different ways. Debug lines like "input str", "weightTags size", "item click", "weights size" and "onClick view id" go through LogUtil.debug from the app's util package. The max-weight and two-decimal traces tagged "lena" go through com.ly.garsadex.utils.e_2.b, written out in full at each call site. The duplicate-tag case shows "不能重复添加" through com.fenvatia.library.util.b_2.c, also fully qualified. What e_2 and b_2 stand for is unclear from the names alone. Anyone reading the 150 checks has to guess that these are just a log and a toast. The neighbouring dialogs already import com.ly.garsadex.utils.LogUtils and com.fenvatia.library.util.ToastUtil, and the old LogUtil import is being dropped from them too. So I want this file on the same pair of helpers, imported normally.

I'll switch every log site to LogUtils.log. The tagged calls keep their "lena" tag as the first argument, and the untagged debug lines become single-argument calls. InputHabitWaterDialog already uses the tagged two-argument form. I still need to check that LogUtils also accepts a single message, or those five lines won't compile. Some other dialogs call LogUtils.e instead. Here I'll stay with log, because these lines were debug-level traces and not errors. The duplicate-tag toast becomes ToastUtil.showToast with the same text and the same getActivity() argument. The user-facing message stays exactly as it is.

The photo upload has its own problem. The dialog imports OssManager from the common package and calls uploadImages. I'm dropping that import, as InputWeightMoreDialog does, and calling signAsyncWithList with the same localPhotos list and the same OssManager.Callback. The onSuccess body, which appends the returned strings to uploadedUrls, stays as it is. Two things still need a look. First, where OssManager resolves once the import is gone. Second, whether signAsyncWithList delivers onSuccess with the URLs in the same order and on the same thread that uploadImages did, because the code after the callback depends on uploadedUrls. The showLoadDialog(true) call before it stays in place, so the failure path still has to close that loading dialog as before.

I'm deliberately not touching the logic around the log calls. The finalWeight > 150 guards still show the input_limit_max toast built from ViewUtil.formatWeightForDisplay(150) and the unit name. The input path that uses ViewUtil.convertWeightToKg(...) > 150 with !isDelect still deletes the last typed character and returns true. The tag loop still returns early on a duplicate name, and when two tags are both type 1 it still asks before replacing. Only the calls used for logging and toasts change. The Toast.makeText calls for the limit hints stay on the plain Android API, since that was never a problem.

The other input dialogs and the recommend dialog get the same clean-up in parallel: LogUtils and ToastUtil, ClickThrottle instead of ClickGuard, ResourceUtils instead of ColorUtil2, and so on. Once every file is updated, the old LogUtil import should have no users left. I'll search the project for remaining e_2, b_2 and uploadImages callers before deleting anything.

For tests, I'd pin the behaviour these helpers wrap. Typing past the 150 limit must still be refused without a crash from logging. Adding a tag whose name is already chosen must show "不能重复添加" and leave the chosen list unchanged. Saving with local photos must call the upload manager once with the whole list and add every returned URL to uploadedUrls before the record is saved.